In the expense approval-status adapter, the `SimpleDateFormat` used to compute each stage's lag is named `formattedDate`. The name reads as if it holds a formatted date string, but the object is a parser that turns stage timestamps into `Date` values. That makes the lag-time code harder to follow. The advance approval adapter and the hub-wise check-in screen have the same kind of naming problem. The wanted outcome is a clear, conventional name for the formatter, used the same way across these screens, with no change to the displayed lag minutes or the parsing pattern.

In the expense adapter, the bind code builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `formattedDate`. Each approval stage then parses two timestamps with it. The first pair is the entry time and approval time 1, the next is approval times 1 and 2, and the last is time 2 and the final approval time. The code subtracts the two millisecond values, truncates the result with `TimeUnit.MILLISECONDS.toMinutes`, and shows it as "N Min". The name `formattedDate` is misleading because nothing here is a formatted date. It is the formatter, and it is only ever used to parse. A reader skimming `formattedDate.parse(...)` may pause over what is being parsed into what.

I'm renaming the local to `sdf`, the usual short name for a `SimpleDateFormat`. I'm doing the same rename in the advance adapter, so the two approval-status adapters read alike. The check-in activity gets a matching fix, where `formay` looks like a typo for `format`. I considered moving the formatter to a shared static field. I'm not doing that, because `SimpleDateFormat` is not thread-safe, and a change like that is more than a naming cleanup. Keeping it a local per bind call preserves the current behaviour exactly. I'm leaving the comments about the required pattern and truncation as they are, since they still describe what the code does.

Behaviour must not change. The pattern string, the order of the stage pairs, the minute truncation, the " Min" suffix and the surrounding `try` all stay put. Every use of the old name inside the method has to be updated, or the code won't compile. That compile step is the main check. A useful test would bind a row with known timestamps and assert the shown lag text. The comment's example of 09:15:00 to 11:05:59 on the same day should show "110 Min", and the result should be identical before and after the rename.